The shared click, dismiss and callback dispatcher still calls members under their old, vague names: a popup-dismiss hook on the result screen, the generic list loaders on the prize-activity and offline-store screens, the location starter on the home screen, and the view model for the points-record list. Those screens and view models now use descriptive names, and the points records have their own view model separate from the "my points" page. The dispatcher must follow them so the project builds and each screen keeps working exactly as before: load-more, dismiss handling, the points-record list and the location-permission result.

The dispatcher is a single class that switches on `type` and casts `target` to whichever screen or view model registered it. Today it calls `CalbeRenResultAc.onPopupDismiss` on dismiss. On load-more it calls `loadList(queryKey, false)` on the prize list view model (type 15) or on `UnLineStoreActivity.viewModel` by default. For the points records it casts to `CreditsViewModel` and pushes the page through `pager` and `liveData`. After the permission request it calls `startLocation` on the home activity. `CreditsViewModel` is now the "my points" page, with balance, sign-in list and tasks and no pagination. So the cast for the record list has to go to `CreditsDetailViewModel`, whose `pageHelper` and `creditsDetail` mirror what its own `getCreditsDetail` does. Leaving the old cast would fail to build, or fail with a class cast at runtime.

I keep this a pure rename of call sites rather than restructuring the dispatcher into separate callbacks. Other callback classes in the project get the same one-for-one treatment. Behaviour must not drift: the prize list still passes its current filter (now `statusFilter`) with `false`. The store list still passes the activity's search text (now `keyword`) through `storeViewModel.loadStores`. A null record list still becomes `EmptyList.INSTANCE` before `updateHasMore` and `setValue`. Location still starts whatever the grant result is, and the toast still appears only when neither coarse nor fine permission is granted. The result screen's dismiss handler is now `refreshNavEndVisibility`.

The renamed members on those activities and view models must exist with the same signatures and visibility. I still need to check every other caller of the old names. A test should pin down four things. Type 15 load-more requests the next page with the current status filter. The default branch requests the next stores with the current keyword. A null record response publishes an empty list and marks no more pages. The permission result starts location and toasts only when both permissions are denied.